The time attack line tests never play the game the way a new player does. They write the category and "tutorial already seen" preferences by hand and open the game screen directly. That skips the games hub, the online check the hub makes, and the tutorial that ends by starting the game. A break anywhere along that path, such as a missing category or a tutorial that never hands over to the board, goes unnoticed. The tests should instead start from the hub with a fresh install, go through the tutorial, and then check that a round lets the player find more than one word.

Today `start()` in `TimeAttackLineTest` sets `DEFAULT_CATEGORY` and turns off `SHOW_TIME_ATTACK_TUTORIAL` through `Prefs`. It then builds `AlphaCrossActivity` with no intent and waits until `wordItems` is non-empty and the board has a height. The line test draws a stroke over part of the first word and expects no combo. It then finds the whole word and checks the score. The timeout test goes offline first and then starts the activity. None of this covers how a real first-time player reaches the board, so the tests pass even if the hub, the tutorial or the category choice is broken.

I want `start()` to follow the real path. A new player opens the time attack tile on the hub, pages through the tutorial and presses its start button. I'll put the hub step in a shared top-level helper, `openFromHub`. The infinite game test needs the same thing, and the hub checks the network before it starts a game. The helper builds `ChooseGameActivity` and gives the active network capabilities with internet. It clicks the tile, then waits for the started intent and returns it. `AlphaCrossActivity` is then built with that intent. This is better than keeping the seeded preferences and only adding intent extras, because the test no longer decides which category or tutorial state the player has.

The tutorial part needs care. I wait for the dialog fragment under `tutorialDialogFragmentTag` to have a view. I also wait for `tutorialViewModel`'s state to hold categories, because the start button has nothing to act on before they load. Then I click the page container three times and press the binding's `close` button. Starting the game from the tutorial brings up a new activity instance, so I wait until `controller.get()` is no longer the first one and run the rest against the new one. This needs the activity to expose `tutorialViewModel` and collect its events, which is a change to the activity itself. Layout matters once real dialogs and the board are measured, so I pin a phone-sized screen with a `@Config` qualifier rather than rely on Robolectric's default size.

Timing and network state are the edge cases. `openFromHub` marks the network as online, so the timeout test must go offline only after `start()` returns. If it stays in its old order, the hub's online setup overrides it and a continue offer may appear. For the negative stroke, I'll draw from a word's first cell to that same cell. A stroke from the first to the second cell covers a prefix, and with the real level's words that prefix could probably be a word by itself. A single cell is a clear miss.

The test should also show that a round goes on after the first find. So `start()` waits for at least two words. After the first word is scored, the test draws over the second word from its first to last cell. It then waits for `correctWords` to equal both words in order. That checks that a second line is still accepted and recorded after the combo and score update.

The infinite game test gets the same treatment with the shared helper and its own tutorial and level list. For this file, the tests should pin down four things. A fresh player reaches a filled board through the hub and tutorial. A one-cell stroke finds nothing. Two different words can be found in a row. Running out of time offline shows the result dialog.